The quiz and emoji activities use leftover, inconsistent local and field names: the countdown text view is called t1, and banner ad views and requests carry stray numeric suffixes (adView2, adRequest6) or odd names (mbadview, quizintent2). This makes the code hard to read and compare across activities. Rename them to clear, consistent names with no change in behaviour.

In this activity, the TextView that displays the countdown is a field called t1. It is bound to R.id.timer and updated in onTick with millisUntilFinished / 1000. In loadads, the banner is loaded through adView2 and adRequest2. None of these names says what the thing is, and the suffixes seem to be left over from copying code between activities. I am renaming t1 to timer so it matches its view id, and giving the ad locals the plain names adView and adRequest. The neighbouring activities get the same treatment: the cartoon, button and emoji activities, where the intent becomes intent and mbadview becomes adView.

This is a pure rename, so I am not going to pull the duplicated loadads code into a shared helper. That would be a larger refactor. I need to check that timer does not shadow another member, and that every use of t1 in the file has been updated, including the anonymous CountDownTimer that reads the field. I do not expect any behaviour to change. A compile plus a quick run is enough to confirm that the countdown still displays and the banner still loads.